The login state callback holds its LoginActivity in a field named `this$0`, which says nothing about what it holds and is awkward to read or search for. Give the field and the constructor parameter a plain, descriptive name. Behaviour must not change.

LoginStateHandler is a one-argument Lambda. Its invoke method casts its argument to LoginState, checks that it is not null, passes it to handleLoginState on the stored LoginActivity, and returns Unit.INSTANCE. The only problem is the name: `this$0` tells a reader nothing and looks out of place in hand-maintained code. I am renaming the field and the constructor parameter to `activity`, which says exactly what it holds. The activate-device listeners get the same cleanup, where local `this$0` variables become `activateDeviceFragment`.

The field is public, so anything outside this class that reads `this$0` directly would break. That still needs a search before I rename it. The parameter name passed to checkNotNullParameter, "loginState", stays as it is, so failure messages do not change. A test should confirm that invoking the handler with a LoginState calls handleLoginState on the same activity and returns Unit.INSTANCE.